Each Robolectric test class repeats the same setup: clear the marker list, register the photo providers and services, and often add sample photos and wait for their pins. The copies already drift. In the device test, services are registered only inside launch. The wanted outcome is one shared per-test preparation, and one shared start-with-sample-photos step, so every test begins from the same state.

Today LbsDeviceTest's setUp clears LbsMarkerList's hash map and registers the photo providers. Its launch() registers the services just before starting the activity. The other test classes, except LbsUtilTest, do the same three steps in setUp, and several also add sample photos and assert that the three sample clusters appear. LbsMapActivityTest even keeps its own private launchWithPhotos helper for this.

I'm moving the steps into LbsHost. LbsHost.prepare() clears the pins and registers providers and services, and LbsHost.launchWithSamplePhotos() does the photo launch and fails when the clusters never show. In this file, setUp calls prepare() and now declares throws Exception, since prepare can throw IOException. launch() drops its own registerServices call and the LbsMarkerList import goes. Services are now registered before each test rather than only when launch runs. That probably doesn't matter for tests that never launch, but it's worth a look. The device tests should still pass as they are, and the real check is that they keep seeing empty providers and no leftover pins.